Several screens show stale data after the user changes something. Posting a bill or sending an invoice leaves Home's payables and overdue overview unchanged. Submitting a bill for approval leaves the bill's list row on its old status. On Home, Refresh only reloads the cards. It skips the reports behind the cash balance and the recent transactions. On the More tab, Refresh and opening pages do not bring back the current subscription status or the latest activity. Every view should reflect the latest server state after a change or an explicit refresh, so users don't see contradictory numbers.

Right now refreshVendors(force) only fetches purchases. refreshAudit(force) only fetches approvals. Refresh on the Home tab falls through to refreshCards(true). Refresh on More calls refreshOutbox and loadReceipts. So each action reloads only its own slice. An approval request or decision also changes the bill's status, but the bills aren't reloaded. A new bill changes Home's payables, but the dashboard cards aren't reloaded. loadWorkspaceControls covers the outbox, backups and audit log, but never re-fetches the subscription.

I'll chain the dependencies where the forced loads happen. A forced refreshVendors also calls refreshCards(true). A forced refreshAudit also calls refreshVendors(true), which in turn reaches the cards. Keeping this behind force means the lazy first-load path does not cascade. Home's Refresh should reload everything Home displays, the same set setActiveTab loads: reports, quotes, invoices, vendors, payments and approvals. The cards come in through the vendors reload, so I don't call them a second time. More's Refresh should call loadWorkspaceControls instead of only refreshOutbox. loadWorkspaceControls then launches fetchSubscriptionStatus, a loader in the loaders file that replaces the subscription or records subscriptionError without a loading flag. In the invoice action task, a sent invoice must also trigger refreshCards(true), since invoices don't go through refreshVendors.

I also need to add a KDoc on refreshAudit saying a forced load follows a request or decision, which also changes the bill's status. Tests should pin these down:
- Home shows the new payables after a bill is posted, and the overdue line after an invoice is sent.
- The bill row shows pending_approval after submission.
- Home's Refresh shows the income report and the new invoice number.
- Reopening More pages shows the cancelled subscription and its activity-log entry.